In the stories list, tapping a pending yo when the author has not yo'd yet calls a presenter method named and commented as removing a yo ("un-yo darling"). It actually sends the first yo. The name should match what it does so the tap handler reads correctly.

In the yo button's click handler in StoriesAllAdapter, a pending yo goes to sendYo when isDarled holds. Otherwise it disables btn_stories_yo_button and calls presenter.removeYo. On completion it adds the presenter to userStories. Inside StoryActionsPresenter, removeYo does not undo anything. It fires an ApiRequest<Darling> via getMatch on the author's yo link, and the row then shows the yo as sent. So the name and its "un-yo darling" comment describe the opposite of the behaviour. The adapter comment repeats the mistake. I'm renaming it sendFirstYo, with a comment saying it is the first yo to an author who has sent none, and fixing the adapter comment.

I'm not changing behaviour. Adding a real removal path and rerouting this tap would alter what users see. The request, the button disabling and the onCompleted handling all stay as they are. Any other callers of removeYo still need a look, since they must follow the rename. A test should pin down that the not-darled pending tap still issues the getMatch request and adds the presenter to userStories on completion.